In the profile screen, tapping the payment data entry always starts a PayPal re-authorisation, even when the customer pays by bank account. Bank-account customers therefore have no way to change their IBAN and SEPA mandate from the profile. A tap should open the bank account change for a bank account. If a change is already pending, it should show the pending screen instead. PayPal should keep renewing its authorisation.

Right now the view model maps ProfileEvent.ClickChangePaymentAccount straight to updatePayPalAccount(), whatever payment type paymentAccountState holds. So I need a small dispatcher that reads paymentAccountState.value and branches. The pending check comes first. If bankAccount?.lockedReason is BankAccountLockedReason.CURRENTLY_CHANGING, I navigate to "bank_account_pending", because opening the change form again for an account already in review would be misleading. Next, if paymentType() is PaymentType.BANK_ACCOUNT and the account is not fully locked, I navigate to "change_bank_account". Everything else falls through to updatePayPalAccount(). That includes a null state and a fully locked bank account, so I should confirm that updatePayPalAccount copes sensibly with a bank-account case. I use the path-based navigateToPath because these screens live in the feature registry rather than behind a typed route.

These routes have to exist, so the profile initializer registers both screens. The pending screen and the change screen's binding need bringing in line with the current BaseScreen(arguments) constructor, toolbar and tracking APIs. A Robolectric test should log in and open the profile, then tap "Zahlungsdaten" and land on change_bank_account. It should check that an IBAN with wrong check digits shows the inline error and sends nothing. A valid IBAN with the SEPA checkbox should send exactly one PUT to payment-information and return to the profile. A second tap should then reach bank_account_pending.